The UI tests that check the displayed profile name compare it against a `name()` helper, not the member name the test service actually sends. If the app shows the wrong name, the test still passes. The name checks should assert the real expected name, "Wong Siu Ming".

In the settings test, both `settingsShows…` and the profile-page check assert `assertEquals(name(), text(R.id.profileLabel))`. `name()` probably reads the current user's name back out of local storage. That compares the label with whatever the app itself stored, which is circular. A blank or mangled name passes as long as storage and label agree. StartLoginTest already needed an `assertFalse(name().isEmpty())` guard for this reason. The fix is to compare against the literal "Wong Siu Ming" that the test service's member fixture is expected to return. That pins the whole path from the login response, through storage, to the label.

The same substitution goes into HomeNewsTest and StartLoginTest for `titleLabel`, so all the name checks agree. The `name()` helper in the test base probably becomes unused, which is worth checking. The literal has to match the fixture exactly. If the fixture name ever changes, these assertions should fail loudly, and that is the point of the change.